When a player allows only approximate location, the game's check-in screen does not work. Android refuses requests for satellite (GPS) location updates in that case, and check-in probably fails at that point. It should instead use the network-based fix and show the nearby game places, just as it does with GPS. Many users choose approximate location, so today they cannot start a game. A test should reproduce a device where the GPS provider is refused and confirm that check-in still lists the nearby places and stays open.

The `checkIn` helper in `GameTest` opens home, then the game, presses `game_start`, and feeds `GamingActivity` a `Location` built with the hard-coded `GPS_PROVIDER`. That is the only path the tests exercise. `GamingActivity` probably asks `LocationManager` for GPS updates without a fallback. On a real device with only coarse permission, that request throws `SecurityException`, and nothing exercises that path. Robolectric's stock `ShadowLocationManager` probably doesn't enforce permissions, so merely not granting fine location in the test would not reproduce the failure.

I'll write a small custom shadow that extends `ShadowLocationManager`. It throws `SecurityException` from `requestLocationUpdates` when the provider is GPS and delegates to the superclass for anything else. I'll apply it with `@Config(shadows = ...)` on the one test that needs it. I prefer this to a global shadow or a permission toggle because it mimics Android's actual behaviour and leaves every other test on the normal shadow.

The helper also needs to build its fix from a test-controlled provider. A `provider` field that defaults to `GPS_PROVIDER` does this. JUnit creates a fresh instance per test, so setting it to `NETWORK_PROVIDER` in the new test won't leak into the others, and the existing cases, such as Taipa finishing with result 11, keep their GPS behaviour.

One edge case still needs a look. My shadow only overrides the four-argument overload taking a `LocationListener`. If the activity uses another overload, for example one with a `Looper`, the exception won't fire and the test would pass vacuously. I'll check which call the activity makes.

On the activity side, the fix is probably to catch the refusal, or check the permission, and fall back to the network provider. The test should pin down the outcome: with the same coordinates as the normal check-in (22.1935, 113.5395), the list shows 4 places and the activity is not finishing.